The fishing-area page test in the background suite still has leftover debugging in it. It prints the location providers and the last known network location. It starts its own Baidu LocationClient, sleeps, and idles the main looper. None of that is part of what the test checks. Its distance assertion also expects "0.0km", which does not match a real distance from the faked location fix. The test should check the real distance shown after pull-to-refresh, and it should be free of debug noise.

Right now the test fakes a network fix with setLastKnownLocation and opens MainActivity. It then builds a separate LocationClient with address lookup on, registers a listener that prints to stdout, starts it, idles the looper, sleeps half a second, and idles again. After that it waits for the stored niudao_auth_lat value (40.45) and then checks lon and addr (116.83, 北京市密云区石城镇). That side client only seems to have been there to see whether the location stack returned a fix. The app's own client is what writes those preferences, so the existing waitFor on niudao_auth_lat is enough of a sync point. I'll drop the extra client, the prints and the sleep, and rely on waitFor.

The "0.0km" expectation is also wrong. The listed spot, 千岛湖中心湖区, should be measured against the fix near 密云, which gives 1218.7km. I'll assert on that number. I'll also leave a comment noting that the tab's default position would give 1174.7km. That comment matters: if the page measures from the default spot, the test fails instead of passing by accident. The weather text and icon assertions after the pull-down stay the same. Other test files carry similar debug loops and prints and probably need the same cleanup.